The recurring-deposit calculation in the calculator's click handler is hard to read and maintain. Its working variables have meaningless names like parseDouble, parseDouble2, parseInt, d, d2 and d3. Framework calls are given bare numbers: a window feature of 1, a background colour of 0, a calendar field of 2 and a toast duration of 0. Anyone checking the maturity formula or the ad progress dialog setup has to guess what these mean. The goal is a cleanup that makes the code explain itself while keeping the calculation, displayed values, dialog appearance and toast exactly as they are now.

The handler's case 2 branch hides the keyboard, may show a progress dialog while an interstitial ad loads, and then computes and displays a recurring-deposit result. It reads a principal, a rate and a period from the binding's inputs. It multiplies principal by period to get the total deposited. Maturity is rate times that total, divided by 2400, times (period + 1), plus the total. Interest is maturity minus the total. It then parses a start date in "dd/MMM/yyyy", adds the period in months and writes five text fields. All of this logic is sound. The problem is that it is unreadable.

The names parseDouble, parseDouble2 and parseInt describe how each value was produced, not what it is. The names d, d2 and d3 describe nothing at all. I will rename them by role: deposit, rate, months, totalDeposit, maturity and interest. I am confident of the mapping because of how each value is written out. The total goes to totalPrincipalText, d2 goes to maturityText and d3 goes to interestText. The period goes into the month field of the calendar. I will also rename build to adRequest, because it is the AdRequestHolder passed to InterstitialAd.load.

The magic numbers each have a framework constant with the same value. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. ColorDrawable(0) is Color.TRANSPARENT. calendar.add(2, …) is Calendar.MONTH. The Toast duration 0 is Toast.LENGTH_SHORT. Using the constants changes no behaviour, and it makes clear that the dialog is untitled and transparent and that the period counts months. This needs imports for android.graphics.Color and android.view.Window. Calendar and Toast are already imported.

Two small simplifications fit here as well. In case 1, the temporary intent2 can be built inline inside startActivity. In case 2, the local reqId holds RdCalculator.defaultInt, but nothing in the branch reads it, so I will drop it. I still need to confirm that reading defaultInt has no side effect worth keeping. It is probably a plain static field.

I considered going further by pulling the formula into its own method or formatting the output. That would change what users see, and it is outside a readability pass. The "" + value concatenation stays as it is. The toast text "Please add all filed" also stays unchanged, typo included. Fixing it is a separate, user-visible edit. The ad-unit check that compares strings with != is left untouched too.

The edge cases are unchanged. Empty or non-numeric input still throws from the parse calls exactly as before, and a bad date still falls into the existing catch, which prints the stack trace. A useful test would pull the arithmetic into a unit check with known inputs. For example, deposit 1000, rate 12 and 12 months should give totalDeposit 12000, maturity 12000 + 12×12000/2400×13 = 12780 and interest 780. It should also confirm that the end date is the start date plus the given number of months. A quick manual run should show the progress dialog still has no title bar and a transparent background.